The dynamicMethod dispatch in DateAnnotation$QueryDateAndSpan, and in the other generated lite message classes, branches on the raw ordinal of GeneratedMessageLite$MethodToInvoke, using bare case labels 0 through 7. Nothing in the code says which operation each number stands for. The behaviour also silently depends on the enum's declaration order, so a reordered or inserted constant would send calls to the wrong branch without any compile error. The dispatch should name the operations it handles, so readers can follow it and it stays correct if the enum changes.

Today dynamicMethod calls method.ordinal() and switches on integers. Case 0 runs the memoized isInitialized check. Case 1 merges through a Visitor, and case 2 parses from a CodedInputStream with an ExtensionRegistryLite. Case 3 freezes the repeated dateTimeAnnotationSources list by calling b(). Cases 4 and 5 create a new instance and a new builder. Case 6 returns DEFAULT_INSTANCE, and case 7 lazily builds the parser with a double check on a volatile field. The mapping from number to meaning is implicit. It is only correct while MethodToInvoke keeps this exact declaration order, and the case bodies and the comments inside some of the cases are the only hint at what each number means.

The cleanest fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I pair those names with 0 through 7 by reading what each case body does, and I still need to check that MethodToInvoke's actual constant order matches before I rely on that. Adding comments or named int constants would document the numbers but would still break silently on a reorder. An enum switch ties each branch to the constant itself. Case bodies, fall-through and the default path stay exactly as they are.

The same substitution goes into every sibling class that dispatches on ordinals, including TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums messages, so that they stay consistent. A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give the right types, GET_DEFAULT_INSTANCE should give DEFAULT_INSTANCE, and GET_PARSER should return the same parser every time. Parsing and merging should also round-trip the three fields, including the repeated sources list.